In the starter window, the dumps and reference-dumps files picked in the combo boxes are ignored by "Find Results", which always reads a fixed default set. "Run as Batch" opens the heavyweight batch frame. Both buttons should work on the picked files, and batch should open the lightweight batch window.

Right now batchButtonActionPerformed passes the DLL, dumps and reference-dumps selections to BatchFrame. resultsButtonActionPerformed passes nothing at all and just opens ResultFinderFrame. That frame goes through BenchmarkRepository, which probably falls back to a built-in pair of filenames, so whatever the user picks is lost. Giving ResultFinderFrame constructor arguments would mean threading them through the finders beneath it. Since the repository is the shared source everyone reads, I'll call BenchmarkRepository.setFilenames with both combo values before creating the frame, then switch the batch button to MinimalBatchFrame using the same three arguments.

Because filenames now have to be set explicitly, every other entry point that uses the repository needs its own setFilenames call with the tiny mibench defaults. That covers the main methods in ResultFinderFrame, FilesDialog, BatchGenerator and SscResultFinder. A test should pick custom dump and reference files in the starter, then check that "Find Results" reports results only for those reference dumps. It should also check that "Run as Batch" opens MinimalBatchFrame with the reference dumps preselected.